Two gaps in the Harmony misc helpers need closing. Converting a timestamp string to readable text ignores the hex flag, so hex timestamps like "6553F100" fail or decode wrongly. There is also no way to turn a numeric result code into its symbolic name (e.g. HARMONY_RESULT_OK) for logging and diagnostics.

Right now the blocking string-time routine builds a String from time_str and parses it with new Long(bookie). That always reads decimal, whatever is_hex says. A hex value such as "6553F100" throws, and an all-digit hex string quietly gives the wrong date. I'll parse with Long.valueOf(bookie, is_hex ? 16 : 10). That honours the flag and also drops the deprecated boxing constructor. The rest stays as is: the value is multiplied by 1000 into a Date, and its toString bytes go into bk_time[0].

For result names I'll add a public harmony_getResultName(result, bk_result_name). It follows the same FORCE_DOINGS_ONLY/MARSHAL_CLIENT wrapper shape as its neighbours and forwards to a trpc_blocking_harmony_getResultName, which I still need to write. For codes it doesn't know, it should leave the out slot alone rather than throw. Tests should check decimal and hex times against new Date(...).toString(), plus 0, -2, -103 and an unknown code leaving name[0] null.